The order confirmation screen's binding implementation no longer matches its layout or its abstract binding class. The title bar include is now `titleBar`, the fragment is supplied through `setClickListener`, and the clickable views carry new ids: the no-address row, the WeChat and Alipay rows and their selectors, the "more" entry, the discount hint and the decide button. Because the implementation still refers to the old names, the screen does not build, and the intended taps would not reach the fragment. The implementation should follow the current names so that every intended view forwards its clicks to the fragment.

Right now the implementation's constructor clears tags on a set of views: `clAddress`, `clAddressLine`, `clBottom`, `tvCount`, `clCount`, `clPriceItem`, `clAddOnItem`, `clPayWay`, `marketAdd` and `tvSubmit`. It then calls `invalidateAll`. `executeBindings` builds one `OnClickListenerImpl` around the fragment's double-click handler. Whenever bit 0x2 or 0x4 is dirty, it attaches that listener to nine of those views, and on every pass it finishes with `executeBindingsOn(includeTitlebar)`. The include is also touched in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. The fragment comes in through `setFragment`, which `setVariable` calls for id 2.

The abstract `FragmentMarketOrderReadyPayBinding` now declares `titleBar` as the `IncludeMarketTitlebarBinding`. Its clickable fields are named `layoutNoAddress`, `ivSelectWechat`, `ivSelectAlipay`, `tvAlipay`, `tvWechart`, `tvMore`, `tvDiscountHint`, `tvDecide` and `tvCoupon`. The old names `includeTitlebar`, `clAddressLine`, `clCount`, `clPriceItem`, `clAddOnItem`, `marketAdd`, `tvSubmit` and `tvCount` no longer resolve. The impl is stale against its base, so it fails to compile, and the views that are meant to be clickable are not the ones being wired. The cart and fishing-spot bindings are being moved to `titleBar` in the same way, and the cart binding's setter becomes `setHandler`. So this is a project-wide rename and not a one-off fix.

I'll keep the structure of the generated impl exactly as it is and only retarget it. Every use of the include becomes `titleBar`: invalidate, pending check, lifecycle owner and `executeBindingsOn`. `setFragment` becomes `setClickListener`, and I keep variable id 2 and the dirty-bit handling unchanged. The tag clears and the listener block move to the new fields. Each view whose tag is cleared, other than `tvCoupon`, gets the listener. `tvCoupon`, like `tvCount` before it, only has its tag cleared. That keeps the count at nine wired views, which matches the comment about nine listeners. I could hand-write a different wiring, for example setting listeners from the fragment in code, but this file follows the generated data-binding pattern, so I keep the same shape rather than mixing two approaches.

Some points need care. `clBottom` and `clPayWay` still exist as fields on the base class, but they will no longer get tags cleared or listeners here. The rows themselves stop reacting, and the payment selection now relies on the individual rows and selectors. The fragment's click handler probably switches on view ids, so it needs a look to confirm it handles `R.id` values for the new views and drops the old ones. The constructor's positional `bindings[]` arguments passed to super must line up with the base constructor's parameter order. Otherwise a field could be bound to the wrong view type, and that needs checking. The comment about `marketAdd` coming from slot 42 also needs a look, so that it describes whichever view now occupies that slot.

Beyond this file, the base class should declare an abstract `setClickListener`, probably alongside a `fragment` field. The fragment's call site must switch from `setFragment` to `setClickListener`. Anything that still calls `includeTitlebar` on this binding also has to move to `titleBar`.

A test should inflate the layout and call `setVariable(2, fragment)`. It should then check that `setVariable` returns true, and that after `executePendingBindings` a click on each of the nine views reaches the fragment's double-click handler. A test should also confirm that `hasPendingBindings` is true while only `titleBar` has pending work. It should check that a lifecycle owner set here is passed on to `titleBar`, and that setting a null click listener clears the listeners on all nine views.